When I restore the default screenshot folder in the toggle settings and then tap the button to choose a screenshot folder, the folder chooser opens at the wrong path. The restored path has no trailing slash, and its last character gets cut off. The chooser should open exactly at the restored screenshot folder.

The choose-folder click handler in ToggleSettings builds the chooser intent and always drops the last character of sScreenshotPath before passing it as StartPath. It assumes every stored path ends with "/", which holds for paths picked in this screen. The restore button probably sets the path to the Pictures/Screenshots folder without a trailing slash. So after a restore the chooser gets a path missing its final letter, either a folder that doesn't exist or the wrong one. I could make the restore code add a trailing slash. But the path may be stored or compared elsewhere, so I'd rather make the click handler tolerant: strip the slash only when sScreenshotPath ends with "/", and otherwise pass it unchanged. Picked paths behave as before.

The test starts ToggleSettings with a ScreenshotPath extra of "/shots/" and a SavePath. It creates the Screenshots folder under the public Pictures directory, clicks restore, then clicks choose. It then takes the started intent, launches DirectoryChooser with it, and asserts that the path label reads the location string followed by the full Screenshots path. Creating the folder first matters, because the chooser probably needs the directory to exist before it shows it.